The response adapters in app.inspection.adapters are written against cryptic types and methods such as b_2, d_2, j_2, g_2, h_2, K0 and V0. Because of that, nobody can tell at a glance how a field is read or written, or whether it is nullable. This includes ExpectedPriceOptionsAdapter for GetExpectedPriceOptionsQuery. The adapters should use the standard Apollo Kotlin adapter API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson and the obj/nullable helpers. Parsing and serialization behaviour must stay exactly the same, nullability included.

Today ExpectedPriceOptionsAdapter implements b_2<Data>. Its reader loop calls K0 with RESPONSE_NAMES. At index 0 it parses getExpectedPriceOptions through d_2.b(d_2.c(ExpectedPriceOptionAdapter, true)), and any other index breaks the loop. The writer emits the name with V0 and serializes through the same composed adapter. The nested calls are hard to read, but the existing comment and the types make it clear what they do. The inner call wraps ExpectedPriceOptionAdapter as an object adapter with the boolean set to true. The outer call makes the result nullable, so a missing or null field leaves the result null.

I map each piece onto the Apollo API directly. b_2 becomes Adapter, a/b become fromJson/toJson, and g_2/h_2/j_2 become JsonReader/JsonWriter/CustomScalarAdapters. K0 becomes selectName and V0 becomes name. I could write a thin alias layer that keeps the old call shapes, but that preserves the opacity I am trying to remove. The extension form ExpectedPriceOptionAdapter.obj(true).nullable() reads in the order the wrapping happens. The order matters: obj must wrap first and nullable must be outermost, or the null handling changes. The comment talks about a list, but the chain has no list wrapper. I keep the chain as it is rather than add one.

The same translation has to be applied consistently to the sibling adapters, including AcceptGalvaLioAdapter, CreateSellerCounterOfferAdapter, PiSubmitVinAdapter and RequestTransportAdapter. The non-null fields among them get only obj(true) and the nullable ones get obj(true).nullable(). Tests should pin three cases: a round trip of a populated response, a response where getExpectedPriceOptions is JSON null, and one where the key is missing. The last two should both yield a null field without an exception, and toJson should write the field name followed by the value.